Fighter checks which stage the game is on in two places: the idle-falling check on stage 3, and the rule that lets fire shoot only before stage 4. These checks need to read the same level value that GameScreen and the level-loading code now use. Otherwise the stage-specific behaviour can go out of step with the level that is actually loaded.

Fighter reads GameScreen.stage twice. The first is to make an idle player (kind 0, state 0) probe downward by 5 pixels on stage 3 and start falling if findCollidingBox finds nothing. The second is in the fire case, where a shot is allowed only while the stage is below 4, lives remain, canDodge holds and gameState is not 9. Other code now treats the current level as GameScreen.level; for example, the layer-loading timer task checks level == 4 for the boss arena. So Fighter should read that same field and not keep a parallel counter that could drift.

I am only swapping the field name. The comparisons stay exactly as they are, == 3 and < 4, so behaviour is unchanged as long as level uses the same numbering stage did. I still need to confirm that in GameScreen, and find any other readers of stage before it goes away. A test should pin down that falling happens only on level 3 and that firing switches to melee from level 4 on.